In the cutting planner, a quantity-only product whose demand exactly equals the available stock (for example 5 demanded, 5 in stock) is reported as having no solution, which is wrong. Also, the early check for cuts longer than a bar relies on `coupes` already being set.

In `calculePlanCoupe`, when `qteDemandee > 0` the product is handled as a plain quantity, and `findSolution` is set only if `qteDemandee < qteStock`. That strict comparison rejects the case where demand uses up all the stock, even though the stock covers it. I'm changing it to `<=`. Demand below stock still succeeds, demand above stock still fails, and when demand equals stock it now succeeds. The early `return` stays, so nothing else in the method runs for this kind of product. The comment has to change too, because today it describes the old boundary as if it were intended.

In the other method, the loop that rejects any cut longer than `getLongueurUnite()` reads `coupes`, and the comment warns that `coupes` must already be set. Rather than depend on every caller to do that, I'll call `init()` just before the loop and drop the warning. I still need to look at `init()` to check that it fills `coupes` and is harmless to call again, probably when `coupes` has already been built. A test should cover demand equal to stock as solved, and demand one above stock as unsolved.